The shared worker base classes have renamed their common members: the logger, the host activity, the per-network settings bundle and the played-once flag now go by different names. The nend native video worker still uses the old names, so it no longer builds with the rest of the SDK. It should be brought in line with the other ad network workers so the project compiles again. Its behaviour must stay exactly the same: how it reads its settings, when it builds the loader and media view, and that the start and finish of playback are reported only once per ad.

Right now initWorker logs through log and returns early when context is null. It then reads api_key, adspot_id and click_action from options. If either the key or the spot id is blank it only logs a failure and builds no loader, so preload later does nothing. Otherwise it creates a NendAdNativeVideoLoader from context with Integer.parseInt(spotId), which throws NumberFormatException on a non-numeric id. onSizeChanged builds a new NendAdNativeMediaView only when both context and nativeVideo are set. The media view listener checks alreadyPlayed before onStartPlay and onCompletePlay report anything, and sets it after notifyPlayFinish(true) so that later plays of the same ad stay quiet.

The problem is naming, not logic. The base classes these workers extend now expose logger, activity, extras and loggingEnabled. The other workers are moving to the same names: the 6008 native worker, the 6009 full-screen worker and the new AppLovin worker all use logger.debug, activity and extras. This class still refers to log, context, options and alreadyPlayed, so it stops compiling once the base changes. The fix is a one-to-one swap of each old member for its new counterpart, with every condition, early return and call order left as it is.

I could instead keep the old names alive in the base class as aliases or getters. That would leave two names for the same thing and make it unclear which one new workers should use. The sibling workers are already using the new names directly, so a plain rename here keeps every adapter reading the same way. It also keeps the change easy to review, because nothing but identifiers moves.

The flag needs the most care. loggingEnabled is an unclear name for what this class uses as a "this ad already finished" guard. Before I bind to it, I need to check in the base class that it really is the same per-instance boolean: false by default, and not read or written elsewhere as a real logging switch. If the base did use it to turn logging on and off, reusing it here would silently change behaviour, and I would rather find that out now. The same goes for activity: the nend loader and media view constructors take a context, and an activity should satisfy them. I should still confirm that activity is filled in at the point where context used to be, so that the null check in initWorker and the guard in onSizeChanged behave as before.

The rest of this file, below the listener, probably still refers to log, context or options in places such as the onError branch, preload, start or destroy. Those need the same swap, and the compiler will point out any I miss. Any other native worker that still uses the old names has to be updated too, otherwise the build stays broken.

Tests should pin down the unchanged behaviour. A blank api_key or adspot_id must leave the loader unset, and a non-numeric adspot_id must still throw. A click_action matching LP's value selects LP, and anything else selects the full-screen click option. onStartPlay and onCompletePlay each report once, and a second completion of the same ad reports nothing. onSizeChanged must build no media view before a video has loaded. With no activity, initWorker must return without touching the settings.